When a player opens the score chart during a breakout match and closes it with the back key or by tapping outside it, the game stays frozen. The ball never moves again. Only the OK button resumes play. Closing the chart in any of these ways should let the match go on. A regression test should prove this, so that players don't get stuck with a dead board.

In Board.showScoresDialog the timer is cancelled, a new Dialog is built and it is marked cancelable. The comment says the OK button restarts the game with a new Timer. Because the dialog is cancelable, the back key or a tap outside dismisses it without ever going through the OK path. The timer stays cancelled and the ball stops for good. The fix I want is an OnCancelListener on the dialog that calls resumeGame(), the same restart the OK button presumably uses. I'll update the comment to match. Making the dialog non-cancelable would also avoid the frozen state, but it takes away the back key as a natural way to close it. I still need to check that resumeGame() is safe to run from a cancel and that the two ways of closing can't both run and leave two timers going.

The test starts the board and dismisses the first dialog through dialogButtonOK3. It then idles the main looper, opens the chart with bScoreBR, and calls onBackPressed on the latest dialog. After that it polls up to 30 times, sleeping 100 ms and idling the looper each time, and asserts that the ball's Y has changed. That pins down that play really resumes, not just that the dialog closes.